The shift-location interactor that MainActivityComponent hands to the main screen still uses the old ShiftLocationsInteractor type. The rest of the app is moving to the reworked ShiftLocationInteractor. This component should provide and expose that reworked interactor so the main presenter wiring type-checks and keeps working.

Right now MainActivityComponent keeps a Provider<ShiftLocationsInteractor> field. Its nested ShiftLocationsInteractorProvider implements Provider<ShiftLocationsInteractor> and returns component.getMapController(), with a null check on the result. AppComponent2 now declares getMapController() and getShiftLocationsInteractor() as returning ShiftLocationInteractor. MainPresenterFactory and MainActivityPresenter take ShiftLocationInteractor too. So this component's generic types no longer match. I'm changing the field type, the provider's implemented interface, and the get() return and local variable to ShiftLocationInteractor.

I'm keeping the field name shiftLocationsInteractorProvider and the nested class name as they are. That keeps the edit small and lines up with AppComponentImpl, which keeps the same field name. The source stays getMapController() and the null precondition is unchanged. The presenter now calls clearLocations() rather than clear(), which probably means the new type has a different API. That should be checked at every remaining call site. A test or simple build should confirm the main presenter receives a non-null ShiftLocationInteractor from this provider.